Adding money to the wallet from the wallet history screen does nothing useful today. The user enters an amount, and if it is valid they only get a toast saying the payment was not completed, so the balance never changes. Topping up the wallet should work: a valid amount should start a real online payment through the payment gateway. An invalid or non-positive amount should still be rejected with the existing "Please enter a valid amount" message. Any error from the order side should be shown to the user. This matters because users have no working way to fund their wallet from this screen.

Right now startWalletTopUp in HistoryFragment parses the amount with toFloatOrNull. If the value is null or not above zero, it shows "Please enter a valid amount". Otherwise it shows "Payment of ₹$amount was not completed". No request is ever made and no gateway is involved, so the top-up is only a placeholder that always reports failure. The fragment only holds an AccountViewModel, which handles history and balance and has no notion of an order or checksum.

The payment flow already exists elsewhere. PurchaseCoinsFragment is being wired to buy coins through OrderViewModel. It sets payableAmount and then either calls payFromWallet or calls requestCheckSum with an order type ("coinTopup"). I'll follow that pattern rather than invent a wallet-specific path in AccountViewModel. I'll create an OrderViewModel from the same viewModelFactory and call requestCheckSum with the order type "walletTopup". Paying from the wallet into the wallet makes no sense, so only the online branch applies, with a NetBankingPaymentOption built on the spot. The other numeric arguments are placeholders: the order id argument is 0 where coins pass the plan value, and the rest are zeros and a -1. I need to check that the repository handles "walletTopup" with those values.

The checksum answer arrives on orderViewModel.transactionResult. When it is non-null, I'll start a PaytmStarter. It gets a DelegatingHandler built from orderId and timeStamp joined by an underscore, the merchant id, the txnToken, the payable amount as a string and the callback URL. It also gets an ActivityResultValue on this fragment, then runs startTransaction on the activity. orderViewModel.errorMessage should raise a toast, so failures from the order side are not silent. Both observers use viewLifecycleOwner so they don't outlive the view. I set payableAmount before the request because the observer reads it when the token comes back.

There are a few edge cases. Invalid input must return before any view model call. I use an early return with the toast, which keeps the Unit return type. A null transactionResult must be ignored, which the let handles. I still need to check that the activity result with request code 118 reaches the right handler. I also need to check that the wallet balance is reloaded after a successful payment; loadWalletBalance currently runs only at setup when wallet is true.

A test should pin down two things. First, an empty, zero or negative amount shows the validation toast and issues no checksum request. Second, a valid amount calls requestCheckSum with order type "walletTopup" and the entered value, and a returned transaction starts the gateway. An error from OrderViewModel should surface as a toast on this screen.